MainOptionsFragment, like the other screens in the app, still uses the com.bravenor.AppResources wrapper and an older session API. That API includes getContentPreferences().getCurrentSource(), fetchSections, an onPrecached callback and NewsSourceManager.isTitleFontBlocked. The project has moved to the generated R class and to the user-manager preferences API, so this fragment needs to be brought in line with it. It should read the primary news source from the user's preferences and load sections through the current session call. It should also keep the same font fallback, push-channel and menu behaviour.

Today the fragment gets every resource through AppResources nested holders: AppResources.Id, Layout, ColorRes, AnimRes, IntegerRes, BoolRes and ResString. It also finds the active source with session.getContentPreferences().getCurrentSource().getId(). The neighbouring fragments are being moved to com.bravenor.R and to getUserManager().getPrefs().getPrimaryNewsSource(). So this file has to follow, or it will stop matching the shared session and resource types. The plain mapping is Id to R.id, Layout to R.layout, ColorRes to R.color, AnimRes to R.anim, IntegerRes to R.integer, BoolRes to R.bool and ResString to R.string, with the import changed from AppResources to R.

The source id is read in two places. One is the refresh path that works out sourceChanged. The other builds the push channel name, which replaces spaces with hyphens. Both need to call getUserManager().getPrefs().getPrimaryNewsSource(). If I change only one, the channel could be named for a different source than the one whose sections are loaded. As far as these lines show, getPrimaryNewsSource returns the id string directly, so it drops straight in where getId() used to go. I still need to check whether it can return null before the first source is picked. NewsSourceManager.getSourceName would get that null, and the push path would call replace on whatever comes back.

Loading sections goes through session.fetchSections, whose callback overrides onPrecached. In the current API these are getSections and onStale. I will rename both and leave the body alone. The onStale handler still logs and then calls handleResponse, so cached sections keep showing before fresh ones arrive. If I miss the override rename, the @Override annotation fails the build, so that mistake will not slip through unnoticed.

The font fallback currently calls NewsSourceManager.isTitleFontBlocked(sourceId) and falls back to font 12. The other changed files call isRestrictedDevice, both with a source id in NewsArticleView and with a source name in MultipleMatchFragment. So I will use isRestrictedDevice(sourceId) here and keep the fallback of 12. The comment above it says sources whose title font is unavailable fall back to font 12, and that no longer matches the new name exactly. I should either reword it or confirm that isRestrictedDevice really covers the same sources, because a mismatch would change fonts for some sources without anyone noticing.

Some things stay as they are. The isLowEndDevice gate, the baseUrlIndex branches for 1 and 0, the showBrandLogo check and the special-tab caption lookup only change how they reference resources. Their values resolve to the same named entries in R. The one risk is a name that exists in AppResources but has no entry in R. The compiler will report every such case, so I will rely on that.

A check should confirm that the fragment compiles against R. It should confirm that the computed source id matches the primary source in prefs, so that changing that pref sets sourceChanged. It should confirm that a stale callback still fills the tabs. It should confirm that the push channel name is the hyphenated source name. It should also confirm that a source for which isRestrictedDevice is true gets font 12.